The buy/sell-point (BST) manager no longer builds. The result callback it reports through now uses different method names, and the trade-BST response parser has been renamed. The manager still calls `onError`, `onData`, `onOpenStatus`, `onExistBST`, `onMinuteData` and `parseTradeBST`. I want it to follow the current API so the module compiles again.

What each caller receives must not change: the same values, failure codes and messages, call order and cache behaviour on every path. Screens that draw buy/sell points depend on those signals, so this has to be a pure rename with no change in behaviour.

The manager reports everything through one callback object, `data`. It reports failures with a code and a Chinese message. Examples are "功能已下线" when the remote whitelist is null or empty, "不支持的券商" when the broker is not in it, and "两融账户不支持买卖点" for margin accounts. It delivers the point map through `onData` and minute maps through `onMinuteData(type, map)`. Two boolean signals tell the caller whether the feature is open for the account and whether any points exist. Responses are parsed with `GetTradeBSTRequest.parseTradeBST`, both from the network result and from the memory cache.

The callback contract and the parser have been renamed elsewhere, so every call site here now points at a method that no longer exists. The mapping is one-to-one:
- `onError` becomes `onFailure`.
- `onData` becomes `onSuccess`.
- `onOpenStatus` becomes `setLoading`.
- `onExistBST` becomes `setRefreshing`.
- `onMinuteData` becomes `onBSTDataLoaded`.
- `parseTradeBST` becomes `parseTradeBst`.

The new names for the two boolean signals are unclear. `setLoading` carries the open status and `setRefreshing` carries the existence flag, which the names do not suggest. Still, they are what the interface now offers, and the arguments stay exactly as before: `tradeBST.isOpen()`, `tradeBST.isExistBST()`, `isCacheHit`, and `"1".equals(existValue)`.

I could wrap the new callback in an adapter that keeps the old method names inside this class. That would leave two vocabularies for the same contract and hide the rename from anyone reading the code. Renaming the calls directly keeps one set of names and touches nothing else.

I keep every control-flow decision as it is. Connection errors still take priority over request errors, with "-1" when both codes are 0. The qry_today_bst path still lets today's points override cached history, while the other path merges history into `todayMap`. The cache key and the eight-hour memory-cache window stay unchanged. A null parse result still yields an empty map through the success callback.

The existence paths still send their three calls in the same orders: open status, existence, then an empty map when answering from the cache, and existence, open status, then an empty map after the network request. On the day path, when points are disabled for the broker, the existence signal is still the last thing reported. The manager also relies on `TradeBST` exposing `todayMap`, the two minute maps, `bstExist` and `isExistBST()`. The model class carries those now, so that side holds. Every implementer of the callback interface probably needs the same renames, and that still needs a look across the project.

A test should use a recording fake callback and assert both which method is called and with what arguments:
- An empty whitelist gives a failure with "-1" and "功能已下线", and nothing else.
- A margin account gives the margin message.
- A cached existence value of "1" gives open status `isCacheHit`, existence true and an empty success map, in that order.
- A "5day_minute" request with both minute maps filled reports the merged history map through the minute callback.
- A failed result with a nonzero connection code reports that code with "网络错误，请检查网络设置".